The board link tests only exercise BLE-style boards that are found through a GATT scan. Boards that talk over classic Bluetooth serial and are already paired with the phone, such as a Millennium board, have no end-to-end test. Nothing checks that such a board shows up after tapping "Scan for boards", that tapping it reports "Connected to …", or that a move made on the physical board reaches the game and hands the clock to the other side. The wanted outcome is a test that pins this whole path down, so regressions in the serial path are caught.

The existing tests drive the board screen through a shadowed GATT connection and read the screen back with AppStart.draw. A serial board follows a different path. It is listed from the adapter's bonded devices, and the app's serial link probably opens an RFCOMM socket on a background thread and reads from it there. The GATT tests need only AppStart.idle. For serial, the connection and the reading happen off the main looper, so idling alone is not enough.

I am adding a small waitFor helper. It loops while the condition is false, up to 100 rounds, and each round idles the main looper 20 ms and then sleeps 20 ms, so background work gets a chance to post results back. After the loop it idles once more. This keeps the test deterministic enough without touching the production threading. The helper would need to be reworked if the link's threading ever became injectable.

The test names a bonded device "MILLENNIUM CHESS" and sets it as the adapter's bonded set. It opens the board screen, taps "Scan for boards", then taps the device name. It gets BluetoothSerialLink from BoardScreen.links(...).serialLink. The socket is held in a private connectedSocket field, which I read through reflection rather than widening its visibility. Once that field is non-null, the screen should contain "Connected to MILLENNIUM CHESS". I then take the ShadowBluetoothSocket and use its input-stream feeder to play the board's side. A BoardPeer for the "Millennium" protocol sends the START position, then plays e2–e4 and sends again.

Nothing signals when the move has been parsed, so the test waits with waitFor(() -> false), which is simply the full bounded wait. It then drives ScreenNavigator.tryConsume so the app navigates to the game, and idles 1000 ms. The assertions are the point. White's clock must read exactly "10:00", and Black's must start with "09:5". That shows the move on the board handed the clock over, and that White's time was not counted. An edge to watch is timing flakiness: if parsing takes longer than the bounded wait, the clock assertions fail. The messages print the full drawn list to help diagnose that.